The marker sprite under each fighter (frame 0 of sprite 27, probably a shadow or base) is drawn several times per frame. Fighters of types 101–106 show a second copy at the default position beside their offset one, and every fighter gets overlapping duplicates. Each fighter should show exactly one marker at the position meant for its type, so the battle scene looks right and avoids pointless redraws.

Right now the render code picks a position by type. Types 104, 105 and 106 draw sprite 27 at BODY_POS x + 12, and types 101, 102 and 103 draw it at x − 6. Then, outside that branch, it draws the same sprite twice more at x + 0 for every fighter, whatever its type. So a special fighter shows its offset marker plus a stacked pair at the default spot. A regular fighter gets the same image drawn twice on top of itself, which is wasted work and can darken it if the frame is translucent. The two trailing calls look like a fallback that was meant to be the else case but was left unconditional and duplicated.

The smallest fix that keeps the per-type offsets is to make the x + 0 draw the final else of the inner type check and drop both unconditional calls. That leaves exactly one draw on every path: +12 for 104–106, −6 for 101–103, +0 for the rest. The y offset of +42 stays the same on all three. The hitFlash overlay and the code after it are untouched. A test should render one fighter of each group and assert that sprite 27 is drawn once, at the expected x offset.